The bill stream card binding has fallen out of step with the code it binds to. The card view model's members were renamed and its item list is now a concrete observable array list. The shared visibility binding adapters were renamed as well. This binding still calls the old names, such as getVisible, enabled, subTitleVisible, adapterClickHandler and bindVisible, so it no longer builds. It needs to follow the current names so that it builds again, with unchanged behaviour: the same views shown or hidden, the same listeners attached, and the same rebinds when card fields change.

This binding reads several fields from the card and pushes them into views. The enabled flag is read under dirty mask 0x181. The visibility flag comes from getVisible() under 0x184 and drives the container. The subtitle flag, subTitleVisible, is read under 0x188 and drives both thirdDivider and titleView. The three adapter handlers are read under 0x180 and passed to the RecyclerView adapters. The item list is typed as android.databinding.h, a name that is unclear and no longer matches how the list is declared on the card. The inverse binding listener near the top reads the container's visibility and writes it back through card.getVisible(). Full rebinds under 0x100 attach the container's visibility-change listener through setVisibleAttrChanged, and all visibility toggles go through ViewBindingAdapters.bindVisible.

The cause is purely a naming mismatch. On the card, the observable behind the container's visibility is now exposed as getLoading(). The enabled flag is now checkAllEnabled, the subtitle flag is hasSubTitle, and the handlers are clickHandler, longClickHandler and itemBinder. The item list is an ObservableArrayList. On the adapter side, the visibility setter is now setVisible, and the listener hook is CustomBindingAdapters.bindVisibleChangeListener. Other bindings in the project, such as the catalog bill list and product card bindings, are moving to the same adapter names and list type. That tells me these are the agreed names and not something to work around locally.

I could add compatibility aliases on the view model or adapters under the old names. That would leave two vocabularies alive and hide the drift. Renaming the call sites here keeps each binding a direct reflection of the model. I'll keep the local variable names, such as cardVisible and cardSubTitleVisible, and the comment about card.subTitleVisible as they are. They don't affect behaviour, and changing them would only widen the edit. The comment will be slightly stale, which is acceptable for now but worth tidying later.

The important edge cases are the registration slots and dirty bits. The subtitle observable must still register in slot 3, the loading/visibility observable in slot 2, and the item list in slot 6. onFieldChange case 6 has to cast to the same list type that onItemsChange accepts, otherwise the call does not compile. The inverse listener must write into the same observable that the forward path reads, which means getLoading() in both places, so that two-way binding of the container's visibility stays a closed loop. Null handling is unchanged. When the card is null, the locals stay null, and updateRegistration with null releases the previous listener.

Beyond this file, I still need to check a few things. The card view model must actually expose getLoading(), checkAllEnabled, hasSubTitle and the three renamed handler fields with the types used here: ObservableBoolean for the flags and the handler and binder types the RecyclerView adapters expect. I also need to confirm that CustomBindingAdapters.bindVisibleChangeListener accepts an InverseBindingListener for the container. The layout XML for this card probably references the same attributes and should be checked against the renamed adapters.

A test should bind a card and toggle the loading flag, checking that the container's visibility follows it. It should toggle the subtitle flag and check that both the divider and the title view follow it. It should change the more-visible flag and check the header layout. It should mutate the item list and confirm that a rebind is scheduled with dirty bit 0x40. Finally, it should change the container's visibility from the view side and confirm that the value lands back in the card's loading observable. Replacing the card with null should stop further rebinds from the old observables.